On the lock-screen stand-by, the Quick Tasbih, Fasting Timer and Daily Ayah widgets only show their description text, and Hijri Events shows just the Hijri date. They should show live content. Quick Tasbih should show the count against the target and the rounds done, with a button that counts. Fasting Timer should match the launcher's fasting card: Sehri and Iftar, time left, and Mark Fast. Daily Ayah should show the day's Ayah and its translation. Hijri Events should add the next event and how many days remain. Taps must save to settings.

Right now `WidgetBody` computes one `line` per widget type. NEXT_PRAYER, PRAYER_TIMES, QIBLA_BEARING, SALAH_TRACKER and MOON_PHASE produce real data. HIJRI_EVENTS gives only `hijriDate.displayText()`. Every other type falls through to `else -> widget.type.getDescription()`. So TASBIH_QUICK, FASTING_TIMER and DAILY_AYAH show their description and nothing else. Nothing in this body is interactive, because it has no repository and no coroutine scope.

For Hijri Events, I keep the date and append the next event from `calendar.IslamicEvents.next(...)`. I pass today's date from `time`, `prefs.hijriOffsetDays`, and a count of 1. Each entry is written as " • name in N days". `hijri` may be null, so I build this inside the `?.let`, and a missing date still yields a null line. For the three new widgets, I map them explicitly to a null line so their description no longer appears. Their content comes from a second `when` after the text line.

That second block needs three things: the strings table, the context from the composition locals, and a repository. When the context is `LockScreenStandByActivity`, I reuse its `repo` so writes go through the same instance the activity observes. Otherwise I fall back to a fresh `data.WidgetRepository(context)`. A `rememberCoroutineScope` carries the suspend writes.

Quick Tasbih splits `prefs.tasbihCount` against `prefs.tasbihTarget` with `TasbihPresets.round`. It shows "count / target" and adds " • ×rounds" only when the rounds figure is above zero. Its button is labelled `texts.slot(87)`, the same label as the launcher's tasbih tap. The tap launches the repository call the tasbih tap uses, and I still need to confirm that this call is what raises `tasbih_count`.

For Fasting Timer, I don't re-implement the fasting card. I call the new `IslamicDayCards.fasting` helper, which Today's FASTING card also uses. That keeps the Sehri/Iftar line, the time-left line, the buffer badge and Mark Fast identical in both places. Its Mark Fast handler is a `ManualFastingSaver(repo, scope)` writing MANUAL_FASTING through the new `setManualFasting`.

Daily Ayah reuses the inspiration card's Ayah entries, chosen by `time.dayOfYear`. They go through `StandByContent` with the mood colours, and the translation follows as a separate text.

The other pieces are the shared `IslamicDayCards` helper, `ManualFastingSaver`, and `setManualFasting` on the settings manager. `ClockCompassScreens` also changes, to route FASTING, MASJID_MODE, MOON_PHASE and ISLAMIC_EVENTS through the helper.

The stand-by test should open the editor and add Fasting Timer at the top and Daily Ayah at the bottom, then save. It should check the following:
- Either the "until iftar" or the "until sehri" text appears (slot 114 or 115), since the time of day decides which.
- The Ayah source label and "0 / 33" show.
- Tapping slot 87 sets `tasbih_count` to "1" and the screen then shows "1 / 33".
- Tapping the action label sets `manual_fasting` to "true".